The comments in TextViewHolder no longer match the code. The doc on create says the holder is built on a null view and textView is never assigned, a leftover TODO asks for a new view to be created, and the click-listener comment names a bind2 method. Readers are misled, so the comments should describe what the code actually does.

Today create constructs the holder on a new TextView built from the given context and then casts itemView back into the textView field. The javadoc claims the opposite: a null view and an unassigned textView. The TODO about creating a new view is already done by that same line, so it is stale. I will rewrite the javadoc to say the holder wraps a plain TextView that serves as its textView, and delete the TODO. Behaviour stays the same; this is documentation only.

In the click listener, the Toast uses the context parameter rather than the context field, and the comment says that context is the one given to bind2. The binding method here is probably bind, though I still need to check its actual name and where it is called before I settle the wording. I will name bind in the comment. No test is needed for comment changes, but the project should still compile.